The download helper works, but parts of it are hard to read. SharedPreferences are opened with a bare 0 for the mode. The Android version gate uses a bare 24. Locals carry unclear names such as localAccessLogMap, localEditor and query2. The status lookup returns through an assignment to a variable it does not need there. I want this class to read plainly, with named platform constants and ordinary local names, and with no change in behaviour. This is part of a wider naming cleanup in the update flow, so later fixes are easier to review.

Today saveLong, getLongOrDefault and removeSharedPreference each call getSharedPreferences(PREF_NAME, 0). That 0 only means private mode if you already know the constant's value. removeSharedPreference also names its preferences object localAccessLogMap, which has nothing to do with what it holds. The editors are called localEditor, and the query in queryDownloadStatus is query2. None of these names say anything. The install path checks Build.VERSION.SDK_INT >= 24 before granting read URI permission and going through FileProvider. A reader has to know that 24 is Nougat.

I'm replacing the literals with the constants the framework already provides: Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.N, which is 24. The comparison stays >=, so the branch is taken on exactly the same API levels as before.

I'm renaming the locals to pref, editor and query so the three preference methods look alike. I considered pulling the shared pref/editor code into a helper. I decided against it, because this pass is about naming and should not reshape the class.

In queryDownloadStatus, the line that returns the status also assigns it to result, which is noise. I'm returning cursor.getInt(columnIndex) directly. The cursor is still closed in the finally block. I still need to check where result is declared and what the method returns when the cursor is null or empty. That fallback must stay the same, and if result is only used for it, the declaration may be simpler as a plain return.

The same cleanup is going on in the update-check classes. setCheckListener becomes notifyCheckFinished, because it fires onCheckFinished rather than storing anything. In UpdateCheckCallback, the flag computed from version_type equal to "2" is renamed to optionalUpdate, since "2" is the case that shows the "later" button.

Nothing here should change behaviour. A test should pin down three things. Saving, reading back and removing a long key gives the same results as before. queryDownloadStatus returns the cursor's status column for a known id, and keeps its fallback for an unknown one. Install intents on API 24 and above still carry FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI.